The generated binding classes for the image container and the selection item still send image and text updates through the project's own adapter helpers in app.faceid.adapters. These helpers only copy what the Android data binding library's standard adapters already do. This leaves a second copy of that behavior to keep in sync. The bindings should use the standard library adapters for setting drawables and text. The face.detection binding adapters for layout, ratio and bitmap stay in place. Rendering should not change at all.

In ImageContainerBindingImpl, executeBindings checks several dirty-flag masks. For 0x120L, 0x108L and 0x110L it calls ImageViewAdapters.setImageDrawable on startImage, centerImage and endImage. For 0x140L and 0x104L it calls TextViewAdapters.setText on titleText and subtitleText. SelectionItemBindingImpl does the same kind of text call for actionText under 0x20L and labelView under 0x28L. The app.faceid.adapters classes probably duplicate androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I'll swap the imports and call sites so both bindings rely on the library versions. Then the local helpers can be removed or marked unused.

I could keep the local wrappers and have them forward to the library, but that keeps the indirection without adding anything. I'll leave the calls to face.detection.BindingAdapters alone, meaning setDimensionRatio, setLayoutWeight and setImageBitmap, since they have no direct stock equivalent here. The dirty-flag masks, and the targets they update, also stay exactly as they are.

The main risk is behavior drift. The library's TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it handles null as empty. I still need to check whether the local TextViewAdapters did something extra, such as formatting, trimming or visibility changes. I also need to check whether ImageViewAdapters treated a null drawable differently. I must also search for any other binding or layout that still references app.faceid.adapters before deleting it. A test should bind a null and a non-null drawable and text, then confirm the views show the same result as before. It should also confirm that the resource string in SelectionItemBindingImpl still lands in actionText.